The bonus system use case gets its data from the order repository, but its first dependency should now come from the data source repository. The flow component needs to build the use case from that repository so the bonus feature gets its data from the intended source.

In DaggerFlowComponent, createBonusSystemUseCase builds a BonusSystemUseCase from four dependencies taken from applicationComponent: getOrderRepository(), getProfileRepository(), getBackgroundScheduler() and getUiScheduler(). Each one is wrapped in Preconditions.checkNotNullFromComponent. The first argument has to become the repository returned by getDataSourceRepository(). The profile repository and the two schedulers stay as they are.

The fix is to swap that one argument and keep the null-check wrapper, so a missing binding still fails fast. I am only touching this factory method. Since this is the only code file changing, the BonusSystemUseCase constructor probably already accepts the data source repository type, and applicationComponent probably already exposes getDataSourceRepository. I still need to confirm both, or it will not compile. I also need to check whether other factories still pass getOrderRepository to this use case. A test should construct the component and check that the bonus use case resolves with a non-null data source repository.